The jaundice records test class checks transcutaneous readings and the diagnostics report, but nothing covers hospital blood-draw jaundice entries or the GMs diagnostic report screen. A mother should be able to save a hospital reading in μmol/L and see it in the hospital jaundice page of the records pager, converted to mg/dL. She should also be able to swipe it away so it leaves the backend. The GMs diagnostic report should show which hospital made the diagnosis, the diagnosis time and content, and the list of earlier diagnoses. These flows need regression coverage so they don't break silently.

The test class already has helpers I can reuse. TestSupport.loginAs, the save and intent helpers, texts(list), deleteRow, babyId, and BackendServer.store().records give me a way to drive an activity and then read what reached the fake backend. The existing diagnostics-report test waits on the WebView's last loaded URL. Two flows have no test at all: the hospital jaundice entry screen (HospitalJaundiceRecordActivity), and the GMs DiagnosticReportActivity, which gets its diagnosis fields and a JSON HistoryDiagnoseList from intent extras.

For the hospital entry I'll save digits 1, 8, 5, 3 with the first option index 1, expecting the stored "Value" to be "185.3" and UnitType 1. I check the store rather than the UI because the stored form is what the server contract depends on. Next I open PagerRecordActivity at index 4, which is the fifth page, and read list5. I wait until a unit string shows up, since the list loads asynchronously. Then I assert the row reads "10.8 mg/dL", because 185.3 divided by 17.1 rounds to 10.8. That pins both the conversion and the display unit. Finally deleteRow on row 0 should empty the HospitalJaundice records, and I wait for that rather than asserting at once, because deletion goes through the backend.

For the GMs report I register a doctor with HospitalId "101" and record a GMs diagnosis with id 7 by that doctor, so the screen has to look up the diagnosing hospital. I expect the lookup to resolve to 北京市妇幼保健院. The mapping from that id to that name probably lives in the fake backend's hospital data and still needs a look. The intent passes the time with seconds, and the view should trim it to "2024-05-06 10:20". The content "动作正常" should show as given. I wait on the hospital name because it arrives over the network, and I check the other fields directly after that.

The history list sits in a PullToRefreshListView, so I take its refreshable view. I subtract header and footer counts from the adapter count and expect exactly 2, one per entry in the JSON. Counting that way keeps the test stable if the pull-to-refresh library adds wrapper rows. I'll keep both tests apart from the camera work going in alongside, since neither touches YuvImage.